The dependency-injection factory classes, including AddressAutocompleteSearchFactory in the address lookup package, are written against the opaque types b.a.d_2 and javax.a.a_2. That makes them hard to read and ties them to unclear names. They should be expressed against the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and stays consistent across the codebase.

Today AddressAutocompleteSearchFactory implements d_2 from b.a. It holds its AutocompleteService and AddressLocator dependencies as a_2 fields from javax.a, and createInstance accepts two a_2 parameters. The only behaviour that matters is calling get() on each provider when a new AddressAutocompleteSearch is built. That is exactly the contract of dagger.internal.Factory and javax.inject.Provider. I'll swap the imports and the type names in the implements clause, the fields and the createInstance signature. The method bodies stay as they are, so each get() still creates a new search and resolves both providers at that moment.

The same rename has to happen across all the sibling factories, such as AddressSearchMapperFactory, FirstAddressResolverFactory, PastOrdersAnalyticsProvider and the filter factories. Mixing the two type families would probably break assignment wherever these factories are wired. Some of those files use fully qualified names instead of imports, and I'll follow each file's existing style. A test should check that createInstance calls each provider once and returns a new instance on every call.